The account screen's tests leave two behaviours unchecked. When a player already has a pay password, the overview should read "已设置" for the level-2 password flag. After a failed password change, pressing back on the embedded change-password page should hide the page frame and show the account overview again. Tearing down the account screen also needs to stay clean while embedded pages are hosted.

AccountActivity hosts sub-pages such as ChangePwdActivity in frameLayout_account_group through a LocalActivityManager, with the overview in xt_sv_account. Its onDestroy currently calls localActivityManager.dispatchDestroy(isFinishing()) after super.onDestroy(). My guess is that the embedded pages get their destroy from somewhere else as well, so this explicit call either repeats that work or runs on a manager that is already torn down. I want to confirm how the manager is owned before I drop the call. Removing it keeps the EventBus unregister and the log line as they are.

For the tests, I give the fixture account a payPassword of "654321" and expect "已设置" in tv_set_level2_password_flag. That pins down the set branch rather than only the default "未设置" case. In the change-password failure test, after the toast "修改密码失败:原密码错误" and the check that the password is still "abc123", I click ll_back on the embedded ChangePwdActivity. I then assert that frameLayout_account_group is GONE and xt_sv_account is VISIBLE, so the page's back returns to the overview and does not leave the frame showing.